The Xiaomi push-settings prompt in VendorPushDialog inflates its layout through an unclear helper, d.l.f_2.c, rather than the standard data-binding API. Other screens are moving to DataBindingUtil.inflate. This dialog should use the standard API as well, so that it reads clearly and can be maintained like the rest.

When vendorSettings.isXiaomi is set, VendorPushDialog builds a two-option layout. It gets a MessageOptionsBinding for R.layout.enable_push_xiaomi by calling d.l.f_2.c with a LayoutInflater, the layout id, a null parent and false. From the arguments, this is probably the same call as DataBindingUtil.inflate. The same helper is being replaced across the adapters and dialogs, so the change here is a one-line swap plus importing androidx.databinding.DataBindingUtil. I keep the same arguments: null parent and attachToParent false, because the dialog sets the view itself.

DataBindingUtil.inflate is generic, so the result can be assigned to MessageOptionsBinding without the cast the other files use. I still need to check the rest of the method for references like binding.i or builder.n, which other files are renaming to getRoot() and setView. A test should confirm that the Xiaomi dialog still inflates and that the 0.6 alpha on finished steps still appears only on a first-run prompt.